Screens that follow the signed-in user (the main screen with its Mine tab, the profile editor) keep their listeners registered with InitUser after they are destroyed, so the registrations pile up with every screen opened. The tests need a way to see how many listeners InitUser is holding, to show that closing a screen releases its own.

InitUser keeps its listeners in private lists, probably named listUserInfoChangedListener and listUserStatusChangedListener, and has no public way to read them. AppTestSupport already reaches into static fields by reflection to reset state, so I am adding a small helper there. It takes the list's field name, reads that field off InitUser.getInstance(), and returns it as a List<?>. If the list has never been created, it returns an empty list so the callers can still compare sizes. I catch ReflectiveOperationException and rethrow it unchecked, because a wrong name should fail the test loudly. I pass the name in as a string rather than write two helpers, because the same code serves both lists.

A test can then record the size, destroy an ActivityController, and assert on the size again. For the profile screen, the size should drop by exactly one. For MainActivity, a second instance should leave the size where it was while the first was alive. That also means MainActivity must keep its listener in a field so onDestroy can remove it.